In AddTableAction, the loop that builds default columns for a copied table uses the opaque locals str1 and str2 for the varchar type name and the sample table's column name. Readers have to trace each one back to its source to know which argument of the TableColumn2 constructor is which. The names should say what they hold, with behaviour unchanged, in line with similar clean-ups elsewhere.

Right now, for each j below i, the loop asks PrivilegeFlags.getVarcharTypeName for the connection's varchar type and stores it in str1. It takes getColumnName(j) from generalSampleTable into str2. Then it builds a TableColumn2 with str2 in the name slot and str1 in the type slot, plus size "150" and nullable "YES". Because the numbering is the reverse of the argument order, it is easy to misread which value goes where. I'll rename them varcharType and columnName.

This is a pure rename. Evaluation order, constructor arguments and the dialog opened in MODE_COPY all stay the same. I'm not inlining the calls into the constructor, because named locals document the positional arguments better. Nothing outside the method refers to these locals. A test, if I write one, should check that each generated column carries the sample column's name, the varchar type, "150" and "YES".